In the conversation search screen, a keyword that matches no conversation leaves the previous keyword's results on screen, and no error view appears. Stale matches mislead users. An unmatched keyword should clear the list and show the error view. A later matching keyword should show its results and hide that view.

Right now the presenter builds `list` from the conversations matching the keyword. It replaces `conversationList` only when `list` is non-empty. So after "业主" finds a group, typing "业主没有这个群" keeps that group in the adapter. `showError` fires only when `conversationList` is empty, and with the old items still in it, it never is. A further problem is that nothing ever calls `dismissError`. Once the error view shows, it would probably stay visible even after a later search matches.

The fix is to always clear and refill `conversationList` from `list`, then call `showError` or `dismissError` depending on emptiness. This is better than patching only the empty branch, because both visibility states then come from one place. I still need to check that `dismissError` sets the view to INVISIBLE.

The test should run the full cycle: a matching keyword gives one item, a non-matching one shows the error with zero items, and matching again gives one item with the error INVISIBLE.